The DAO's getRoot() is useless for building queries. Every call returns a root from a brand-new query, not from the query the caller just got from getCriteriaQuery(). Callers want a root that belongs to their latest query and stays the same across repeated calls, so they can filter and select with it.

Right now ListDao.getRoot() calls getCriteriaQuery() itself and does from() on that new query. So the root never belongs to a query the caller holds. Two getRoot() calls also give two different roots, each from a different throwaway query. Using it in where() and select() on the caller's query would mix roots from foreign queries, and the Example helper works around this by calling query.from(Item.class) directly. I'll keep the latest CriteriaQuery and its root in fields. getCriteriaQuery() clears the cached root and stores the new query. getRoot() makes the root lazily, from the stored query or a fresh one if none exists, and then returns the same root until the next getCriteriaQuery(). This keeps state on the DAO, which is probably not thread-safe, so it still needs a look.

The Example helper should switch to dao.getRoot(). The test should save "pen" and "ink", then call getCriteriaQuery(), then filter and select through getRoot() called twice. Exactly one item, "pen", should come back. That proves the root is tied to the latest query and is made only once.